The surface callback still talks to the old multi-process bridge manager and calls the old surface-change method on the Unity service binder. Since the bridge manager has been consolidated under a single name and the binder interface's method is now called surfaceChanged, this class no longer lines up with them. It needs to use the current manager and binder API and keep its behaviour exactly as is: create, change and destroy events must still update and push the surface and notify the game process. Without this, surface handling for the Unity view breaks.

Right now SurfaceCallback keeps a reference to UnityMPBridgeManager. On surfaceCreated it stores the holder's surface on the manager, logs it, pushes it through the static callSetSurface, and then calls bindUnityService. On surfaceChanged it stores and pushes the surface the same way. It then reads manager.unityBinder once into a local, and if that is non-null it calls onSurfaceChanged on it, catching and logging any exception. On surfaceDestroyed it clears manager.surface before calling callSetSurface, so the push sees that the surface is gone. The trouble is only in the names. The manager type it uses has been replaced by UnityBridgeManager, which UnityPlayerHolder and CustomCommandCallback already use, and the binder method is probably now named surfaceChanged on UnityAidlInterface.

My fix is a straight retarget. I change the field and constructor type to UnityBridgeManager, point the TAG and callSetSurface references at it, and call surfaceChanged on the binder. I could keep a thin UnityMPBridgeManager subclass or wrapper so this file would not need to change. But Java has no type alias, and a wrapper would mean two names for one manager, which is exactly what the consolidation gets rid of. I leave the file-log tag "SudUnityMPBridgeMgr" and the "callOnSurfaceChanged error:" text as they are, so anyone filtering existing logs still finds these entries.

All the ordering and edge handling has to stay as it is. The surface must be set and pushed before bindUnityService, so a freshly bound service can pick it up. The binder is read once so the null check and the call use the same reference, even if the manager's binder is swapped concurrently. A failure in the remote call is logged and swallowed instead of thrown out of the SurfaceHolder callback. On destroy the surface is nulled before the push. I also still need to check that UnityBridgeManager keeps a public mutable surface field, a public unityBinder, a static TAG, a static callSetSurface taking the manager, and bindUnityService. If any of these has moved or been renamed, this class has to follow.

A test should drive the callback with a fake holder and a stub binder. It should check that surfaceCreated pushes the surface before binding, and that surfaceChanged calls surfaceChanged exactly once when a binder is present and not at all when it is null. It should also check that an exception from the binder does not escape, and that surfaceDestroyed leaves manager.surface null at the moment callSetSurface runs.